The week day picker shows the wrong week, or a week that starts on Sunday, for users whose locale does not start the week on Monday. It also keeps the month from the first date picked, so the month label goes stale when the user moves to another month. The picker should always show the Monday-start week holding the selected date, and the month of that date.

Right now WeekDayPicker keeps one remembered Calendar built with the default locale and sets its time to selectedDate. It then calls set(DAY_OF_WEEK, MONDAY). Which Monday that lands on depends on firstDayOfWeek. In a locale where the week starts on Sunday, a selected Sunday resolves to the following Monday, so the week shown does not contain the selected day. Setting firstDayOfWeek to MONDAY when the calendar is created makes the result the same in every locale. I'd rather fix the calendar than work out an offset by hand, because the rest of the code already leans on set(DAY_OF_WEEK, …).

The second bug is that currentMonth is wrapped in a bare remember, so it is computed once and never again. Keying it on selectedDate recomputes it whenever the selection changes. startOfWeek is still created once by a bare remember of mutableStateOf(calendar.time), so its initial value does not follow later changes to selectedDate. The code that updates it still needs a look. A test should check that a selected Sunday shows the Monday six days earlier, under a US locale. It should also check that the month updates after the selection moves into a new month.